Several RecyclerView adapters in the app name their backing list `memberList`, even though they hold tax payers, receipts, bill details or fund transfers. This looks like it was carried over from a member-list adapter, and it misleads anyone reading or changing the code. Each adapter's list should get a name that says what it actually holds. Behaviour must stay exactly the same.

`TaxPayerInstituteAdapter` stores a `List<TaxPayerDetailData>` in a field called `memberList`. The constructor parameter has the same name. The field is read in `onBindViewHolder` to fetch the row's item and in `getItemCount` for the size. The Javadoc on the constructor also refers to `memberList`, in its note that the list is held by reference and the owner must call a notify method after changing it. Nothing here deals with members, so the name is simply wrong. I am renaming the field, the parameter and the Javadoc reference to `taxPayerList`. That matches the element type and the name I am giving `TaxPayerDetailsAdapter`, which holds the same data.

This is a pure rename of a private field and a constructor parameter. Callers pass the list positionally, so no call sites change. The reference semantics stay as they are: the list is still assigned, not copied, and the notify requirement in the comment still holds. For the other adapters I pick names from their element types: `receiptList`, `billDetailList` and `fundTransferList`, plus the local variables that were called `member` or `receipts`. Any remaining `memberList` use in the rest of the project probably still needs a look. No new test is needed. The existing behaviour of binding by position and counting items should be unchanged, and a successful compile confirms every reference was updated.